The cart badge TextView is named `cardCountView` in SubCategoryActivity, and similar fields in the View_All activities are named `cardCount`, as though they held a card count. They actually show the number of items in the shopping cart. Rename them so the name matches what they show, and keep the naming the same across activities so readers aren't misled.

In SubCategoryActivity the field `cardCountView` is bound in `initViews` to the view with id `card_count11`. The cart-refresh method uses `dbHelper.countCartItems(null)` to set that view's text and visibility. If the count is above zero, the view shows the number and is visible. Otherwise the text is cleared and the view is set to GONE. The field holds the cart badge, so "card" is simply a misspelling of "cart". The two View_All activities have the same slip in their `cardCount` fields. I'm renaming all of them: `cartCountView` here and `cartCount` in the others.

I'm leaving the layout id `card_count11` alone. Renaming it would touch XML and possibly other references I'd have to check first, while the Java field rename is private and local. Behaviour doesn't change, because the show/hide logic and the zero check stay as they are. No new test is needed. A clean compile confirms that no stale reference to the old field name remains in these classes. Other classes may use the same badge id, and they are probably worth a quick check for consistency.